Request and result codes between screens are bare numbers such as 8193, repeated in each place that starts or returns from a screen. It is easy for the sender and the receiver to drift apart without anyone noticing. These codes should have one shared, named definition so both sides visibly agree and readers know what each code means.

In ExpertCenterActivity, onActivityResult only takes the new price when requestCode is REQ_PRICE, resultCode is the literal 8193, and mContext.expert is non-null. It then reads KEY_CURR_PRICE, caches the expert through UserUtils.cacheExpert and calls showExpert. The 8193 has to match what ExpertAnswerSettingActivity passes to setResult after a successful save, and today nothing ties the two together. The same bare-number pattern appears in the other screens: 28674, 28675, 12289 and 16386.

I'm moving these codes to the project-wide UserConstant class rather than a per-activity constant. The price settings page and this center screen both need the same value, and the other screens already share codes across activities. Here I swap 8193 for UserConstant.RES_SET_PRICE and add the import. REQ_PRICE stays local. RES_SET_PRICE must keep the value 8193, so the flow behaves exactly as before. A test should confirm that saving a price updates the cached expert and the screen, and that a cancelled result leaves them unchanged.